Two problems show up when loading inactive bills. First, for a row whose bill generation type is payable, the fee stage amount is looked up in the wrong set of fee head configurations. The amount should come from heads fetched with the same refundable setting used for the fee head lookup just before it. Second, row numbers drift after a row fails mapping, so error reports point at the wrong spreadsheet lines. Every row read should get its own number, including rows that fail.

In mapFieldSet the fee head amount is fetched through feestageheadConfigurationService.findAllExistingFeeHeads(feePlanRuleStage.getId(), false). The second argument is always false, so the bill generation type is ignored. The comment above that call even says so. The head lookup just above that block probably passes BILL_PAYABLE.equalsIgnoreCase(billGenerationTypeFromFS), and that lookup still needs a look to confirm it. If it does, payable rows match a head from one set and read its amount from another. The amount then comes out as 0.0 or as a value from the wrong configuration. I'll pass the same expression here so both lookups agree.

The row number is set with rowNumber++ only at the very end of the method. Any throwBindException before that point, such as the currency check, skips the increment. Every later row then gets a number one too low. I'll take currentRowNumber = rowNumber++ at the top of the method, before anything can throw, and use it when setting the row number at the end. Catching errors and incrementing in each handler would mean touching many throw sites, and a new one could easily be missed later. I'll also update the comment about when the counter advances.

Tests should cover these cases. A payable row must read its amount from heads fetched with true, and a non-payable row from heads fetched with false. When a failing row is followed by a good one, the good row must get the number one higher than it would have had without the failure. For the first row, the start value of 2 stays as it is.